ArrowSelector, the drawable behind the back-arrow icon, still depends on the old IconRegistry color lookup and on the ArrowTail layer's showTail flag. Across the project, icon and color loading is moving to the standard AndroidX calls. The selector should do the same and draw the split-arrow glyph. For each arrow type, exactly one form of the arrow should be visible, and both forms should stay tinted white.

Today ArrowSelector builds two layers: an ArrowView head and an ArrowTail tail. It tints both through IconRegistry.ColorResolver using R.color.c_ffffff. setArrowType then gives the two layers opposite showTail values: the head shows its tail for ARROW_DEFAULT, and the tail layer does for ARROW_NO_TAIL. Other screens are dropping IconRegistry for ContextCompat, so this file has to stop importing it too. I resolve the color with ContextCompat.getColor and assign it to each layer's color property, not setTint. The tail layer becomes SplitArrowView, imported under the ArrowTail alias so the field declarations stay as they are.

Toggling showTail on both layers draws two overlapping arrows. Instead, I treat the layers as alternatives and switch their visible flag. ARROW_DEFAULT shows only the head, which is probably the arrow with its shaft. ARROW_NO_TAIL shows only the tail layer, probably the chevron alone. The else branch still leaves both layers as they set themselves up, and the KDoc should say that. I still need to confirm that SplitArrowView and ArrowView both expose writable color and visible. A test should check, for both types, that exactly one layer is visible and which one it is. It should also check that another ArrowType leaves the defaults untouched and that both layers get the white color.